Several things go wrong on the second red packet publishing step. VIP members are shown, and charged, twice their discounted price. The person-count grid shows the raw number for the custom option when it should show a blank custom cell. The selected area text cannot be tapped to change the location. After a successful payment, the first step stays open when it should close too. Members should pay exactly the discounted amount, the grid should show the custom cell correctly, the area should be changeable, and a successful payment should close both steps.

The price calculation builds memberPay as totalPrice times getReleaseDiscountPercent divided by 100, rounded to two places. The VIP branch then sets payPrice to memberPay.add(memberPay), and tv_memberPrice shows the same doubled value. A discount can never cost more than the undiscounted total, so the doubling is plainly wrong. Both places should use memberPay as it is. The non-VIP branch keeps using totalPrice unchanged.

For the person-number grid, refreshPersonNumGrid runs before the code inspects the last RedPackSelectCellVo. If that cell's publishType is 2, the code stores its personNum in minPersonNum and sets its personNum to 0. Because the grid was drawn first, it renders the unadjusted value. The fix is to refresh after the adjustment, not to patch the adapter afterwards, because the list object is the same and only the order is wrong. I also need to check that refreshPersonNumGrid doesn't itself rely on minPersonNum still holding its old value.

In the switch branch that fills tv_selectarea with the address, I attach this as the click listener so the area can be re-chosen. The activity's onClick probably needs a case for tv_selectarea. I'll confirm that it launches the map picker and that it reads reverseGeoCodeResult back in onActivityResult.

On the payment callback, a bare setResult(RESULT_OK) inside the anonymous class may resolve to a member of the callback type instead of the activity. If that happens, the activity result is never set and the first step, which finishes on RESULT_OK, stays open. Qualifying the call as RedPackPublishStepTwo.this.setResult makes sure it reaches the activity.

Tests should pin down a VIP total at a given discount percent, a list whose last cell has publishType 2, and the result code returned to the first step after resultmessageCode is 0.